A couple of spots in WidgetServiceImpl hold values in single-use local variables that add nothing. These are the count in whetherWidgetByWidgetId and the scope copy in the custom-loading loop. Please tidy them away so the methods read more directly, with behaviour left exactly as it is.

whetherWidgetByWidgetId stores the result of customWidgetRepository.whetherWidgetByWidgetId in a local int `count`, only to return `count <= 0`. In the loop over `scope`, `myScope` just copies `scope[i]` and is passed straight to getCustomByObjectId. Neither variable is reused, and `myScope` sits awkwardly between the objId prefixing and the explanatory comment. I'll return the comparison directly and pass `scope[i]` inline. The alternative is to keep the locals and give them better names, but that adds little when each is used once.

This is purely mechanical, so the semantics must stay identical. The comparison stays `<= 0`, and the precondition check still runs first. `objId` is still prefixed with "U_" before the call, and the null check on `custom` is unchanged. The repository method probably returns a primitive int; if it returned Integer, unboxing would behave the same either way. No other code needs to change. Existing tests covering widget existence and scope-based loading should pass as before.